Several message handlers read their result lists from a local Bundle named goodsBundle, even when the data is users, jobs, categories or areas. Some dialog constructors also take an area list under the parameter name solvoTixCategoryList. These names mislead readers. Rename them to match the data, with no change in behaviour.

In ToupiaoActivity the POLL_LIST_SUCCESS case takes msg.getData() into a local called goodsBundle, checks it for null and reads "user_info_list" from it. Nothing about goods is involved, and the name probably came from copying an older handler. The same pattern appears in MyShenqingActivity, ClassifyActivity, CategoryDialog, AreaDialog and ProvinceDialog. AreaDialog and TimeDialog also name an ArrayList<Area> constructor parameter solvoTixCategoryList. I will use the neutral name bundle rather than one tied to the payload, such as userBundle. The key string next to each use already says what the bundle holds, and one name everywhere keeps the handlers uniform.

This is a pure rename. Keys, null checks, branches and assignments stay the same, and the parameter rename only touches the mAreaList assignment in each constructor. I need to check that no field or outer variable called bundle is shadowed in these handlers. No new test is needed. The existing behaviour, such as pages being appended to mUserInfoList, just has to keep working after the rename.